When the driver sends an update for a common H5 interactive page, the page that is already showing is not found and never gets the new data. Updates should reach the page opened for the same interaction, just as loads do.

Right now `sendDataToUpdate` reads the id from `activateJson` under "common_h5_interactId" and passes it to `getCommonH5PagerById`. The existing comment notes that the load path uses the plain "interactId" key. The driver puts the event's id under "interactId", so on update the lookup gets an empty string from `optString`. It probably finds no pager, and the update is dropped without any notice. The fix is to read "interactId" on update too, so load and update agree on the key. I am changing the key rather than the lookup, because `getCommonH5PagerById` already tries url keys first and then interact ids, and that behaviour is fine.

An edge case: if a message really lacks "interactId", `optString` still returns empty and `pager` stays null. The existing null check covers that. The bare `optString("common_h5_h5Url")` call discards its result and does nothing either way. It is worth checking whether any other sender still relies on the old key. A test should send an update carrying "interactId" for a loaded page and check that the page gets the update.